If the user leaves the splash screen before its 3-second delay is up, for example by pressing Back or Home, MenuActivity still pops up afterwards and pulls them back into the app. The splash should open the menu only if the user is still on it.

Right now the WelcomeActivity starts a background thread named bamgio that sleeps and then, in a finally block, builds an Intent for MenuActivity and calls startActivity unconditionally. Because the call sits in finally, it runs whether or not the sleep finished, and nothing checks whether the splash is still in front. So backing out or switching away during the delay still launches the menu. The comment only says the start runs even if the sleep is interrupted; it does not say onPause finishes the activity. That onPause code lives elsewhere in the file, and I still need to confirm it calls finish.

The simplest fix is to test isFinishing() in the finally block and skip startActivity when it returns true. That keeps the current flow when the delay completes normally. An alternative is to interrupt the thread from onPause, but that would not help: the launch would still happen in finally. Checking isFinishing() from a background thread is a small race, but it is acceptable here. I also update the comment to describe the new condition. A test should press Back during the delay and assert that MenuActivity never starts. It should also check that letting the delay finish still opens it.